The export of a transaction's locks (Bloqueio) should show each lock's type, and that type should be the origin named by the first character of the lock's key (Blo_Chave). Today that column probably does not reflect the key's origin. Users read this sheet to see where a lock came from, such as a pre-sale. A lock whose key starts with "3" should read "Pré-Venda".

Right now the fixture's Bloqueio rows have only Blo_Id and Blo_TrnId, so no lock has a key and nothing can check how the type is derived. I add a Blo_Chave to each row: '3932', '9932' and '1932'. Each key starts with a different character, so an export that read the wrong position, or showed the raw key, would not give the expected value by chance. Locks 932001 and 932002 belong to transaction 932001, and 932003 belongs to 932003. The export for transaction 932001 should therefore list the first two and leave out the third. I assume the lock export itself (exporttransacaobloqueiowc) also needs to map the key's origin to a readable name. That change is probably in another file, and I still need to check how it handles a key whose first character names no known origin, or an empty key.

In the existing test, sheet() puts the record ids in row 0. A value is found by indexOf on the id and then read from a fixed row, here row 6 for the type. This follows the pending-payments assertion just above it. The test should fix exactly one mapping, that a key starting with "3" reads "Pré-Venda" for lock 932001. I don't assert the names for "9" or "1", because I don't want to guess them. The other keys are there mainly so the rows are distinct.